When editing an existing product or course, the product pictures sheet already previews the current poster and other images, but its confirm button refuses to close until all four pictures are uploaded again. No tick marks appear either, so it looks as if nothing is set. Pictures already attached should count as valid, so an edit can keep them and replace only some. Confirming without a new poster must not wipe the product's stored poster id. Separately, after permission is denied and the user is sent to system settings, settings should open once, not again on every redraw.

In UploadProductPicturesBottomSheet the four URL states, productPosterUrl, productThumbnailUrl, primaryPictureUrl and secondaryPictureUrl, are all remembered as empty strings. The confirm button only hands results back when all four are non-empty, and the tick beside each label checks the same states. So although editedPosterUrl and its siblings drive the previews, they never satisfy the button. The only way through is to re-upload every slot, even when the user wants to change nothing. The fix I want is to seed each remembered state from its edited* parameter. Then an untouched slot keeps its existing URL, the tick shows it, and confirming returns it unchanged. I prefer this to having the button fall back to the edited* values. That would leave the ticks wrong and spread the same "edited or uploaded" logic over several places. The comments that say edited URLs never count, and that the tick tracks only fresh uploads, need rewording.

One consequence concerns productPosterId. It still starts empty and is set only by an actual poster upload, so confirming an edit without a new poster hands back an empty id. AddNewProductBottomSheet and AddNewCourseBottomSheet currently assign that id straight into their own state, which would erase a valid id. Both should keep their existing value when the returned id is empty. Because remember captures its initial value only once, a sheet that stays composed while its edited* inputs change would not pick up the new values. That probably does not matter if the sheet is recreated each time it opens, but it is worth a look.

The settings issue is independent. While launchSetting is true, every recomposition calls manager.launchSettings() again. Resetting the flag to false right after the call makes it fire once. Tests should check three things. Opening the sheet with all four edited URLs and confirming immediately returns those URLs. A parent with an existing poster id keeps it when the returned id is empty. Settings launch exactly once per request.